ObservableFlatMapSingle's superclass and constructor mapper type use unclear short names (a_2, xd.o_2, io.reactivex.t0_2). Those names don't match the signature in its own error message, which cites io.reactivex.functions.Function. Use the real RxJava types so the declaration is readable and consistent with the sibling operators.

ObservableFlatMapSingle extends a_2<T, R>. Its constructor takes a mapper typed as xd.o_2<? super T, ? extends io.reactivex.t0_2<? extends R>>. The constructor calls super(null) and then logs a "Missing method" message. That message describes the constructor as taking (io.reactivex.ObservableSource, io.reactivex.functions.Function, boolean). So the declared types disagree with the signature the class reports about itself. Callers written against the real API types probably would not match this constructor cleanly.

I will change the superclass to AbstractObservableWithUpstream<T, R>. The mapper becomes io.reactivex.functions.Function<? super T, ? extends io.reactivex.SingleSource<? extends R>>, and delayError stays as it is. The constructor body is unchanged, so its behaviour is too. The sibling operators (ObservableOnErrorReturn, ObservableGroupBy and others) are being moved to the same names, so the package should compile consistently. I still need to check the remaining files that reference a_2 or xd.o_2. A compile check that the constructor accepts a Function returning a SingleSource is the main thing to pin down.